The record screens and fragments are cluttered with explicit (Record) and (Client) casts wherever a record or client is fetched by id or by sync id. This suggests the service lookups return a raw or generic type. The wanted outcome is lookups that already return the right entity type, so callers can drop the casts and mistakes are caught at compile time.

Right now RecordEditActivity fetches its client and record in init(), the record again when recordId > 0, and once more inside the soft-delete handler, which sets deleteState to 1, stamps a UTC update time and calls update. Every one of these calls casts the result of findById. The same pattern shows up in RecordDetailActivity, RecordCopyActivity, UpcomingFragment and PastFragment, including findBySyncId on the client service. The casts are needed because the service lookup is probably declared to return a base or Object type instead of the entity type.

I plan to make the record and client services typed to their entity, probably through a generic base service, so that findById and findBySyncId return Record or Client directly. Then I remove the casts at each call site. Keeping the casts would still compile, but they would hide what the typed signature now guarantees. The other callers and the service declarations need a look so nothing still expects the old return type. Behaviour should not change, including null results for missing ids. A test should check that both lookups return correctly typed entities and that soft delete still sets deleteState to 1.